Picking a category loads the wrong question set. "申论" opens interview questions, "面试" opens the provincial test, and "省公务-行测" opens essay material. This happens both in the category list and in random practice. Each title should load its own question bank so users practise what they chose.

In FirstTypeFragment, the titles list pairs each display name with a JSON asset and a number. The file names are shifted by one across three entries: "申论" points to mianshi.json, "面试" to protest.json, and "省公务-行测" to shenlun.json. The file names themselves suggest the right pairing. randomTitles has the same shift for "申论" and "省公务-行测". The shared Extensions object has an identical titles list with the same error, so I fix all three places together. I only re-pair the file names and leave the titles and numbers alone. I assume the numbers already belong to the titles, though I still need to confirm the counts match the files.

Ideally these lists would live in one shared definition, since duplication is probably how they drifted. For now I keep the change narrow. Any other copies of this mapping still need a check. The comment says every file in randomTitles must parse to a non-empty list, and that should still hold after the re-pairing. A test should assert that each title resolves to its expected asset and that every random-pool file loads with at least one question.